In the thumbnail grid's multi-select mode, selection highlights go wrong. When a selected card scrolls off screen and its view is recycled, its highlight can disappear. A tap on a row with no valid position can also corrupt the selection set. Highlights should always match what is actually selected.

In onBindViewHolder the adapter hides cardSelected when the position is not in selectedItems. It never shows it when the position is in the set. A recycled view that had been hidden therefore stays hidden when it is rebound to a selected position, so the visible highlight drifts away from selectedItems. The fix is to set visibility in both directions on every bind, using VISIBLE when the position is selected. That keeps binding a pure function of the data set and the selection.

The second issue is in selectItem. The holder probably passes in its adapter position, and during layout changes or removal that can come back negative, most likely NO_POSITION. The current multiSelect branch would then add or remove that bogus index and toggle the card's visibility. I gate the branch on idx >= 0 so invalid positions leave the selection untouched. It is worth checking the caller to confirm what it passes. A test should select an item, scroll until its view is recycled, scroll back and assert that the highlight is visible. It should also check that a negative index leaves selectedItems unchanged.